The animation set up in the fallback branch of ChannelMenuLambda's third kind is typed with unclear short names (p.c_2, p.v1_2, p.k_2) instead of the Compose animation types it actually uses. The code is hard to read, and casts to the same animated value in other classes do not line up. The remembered value, its converter and the state read from it should use the real Compose types, matching how the other classes cast them, with no change in behaviour.

Today the branch that builds the animation, when nothing is remembered yet, reads the packed Offset from colorState. It takes converter j0_2.b and threshold j0_2.c, then constructs a p.c_2 with a trailing 8 whose meaning is unclear. It stores that, casts it back to p.c_2, and reads its field c as a p.k_2 to feed composer3.f. Those names say nothing about what the objects are. The suspend lambdas that receive this value (PlayerCoroutine case 12, SuspendStep kind 16) are being moved to cast it as Animatable, so this file has to construct the same type or those casts will fail.

So I construct androidx.compose.animation.core.Animatable directly, typed with TwoWayConverter for j0_2.b. I pass the label "Animatable" instead of the opaque 8. I also read the state through asState() rather than the raw field c, which gives a plain State without depending on internals. The alternative of keeping p.c_2 here and only renaming elsewhere would leave the types mismatched. I still need to check that State is imported in this file and that j0_2.b really is a TwoWayConverter for Offset.

The remember and changed logic around composer3.h and composer3.f stays as it is. A test should confirm three things. The first composition remembers an Animatable whose initial value equals colorState's Offset and whose threshold is j0_2.c. Later recompositions reuse the same instance. The state handed on reflects the animatable's current value.